The complaint report screen lets a user pick one reason and then switch to the last, free-text reason before sending. Nothing checks that the sent complaint carries the last entry's own type rather than the earlier pick. The test should cover this so that a stale type cannot slip through.

The test starts ComplaintsReportActivity and jumps straight to the last spinner entry. It checks that et_othersreason becomes visible, that a wrong phone number raises the "请输入正确的联系电话" toast, and that nothing reaches the server. It never sends a valid complaint, and it never picks a different reason first. So a stale complaint type left over from an earlier selection would go unnoticed. That type probably lives in a field that the spinner listener sets.

I'll select index 1 and settle before moving to the last index, which gives a real earlier choice that could leak. After the existing rejection check, I'll put PHONE into et_usernumber, click btn_commitcomplaits, settle, and read the first entry of server.complaints(). It should have complainType "4" and complaintContent "卫生不好". The content is probably the text typed into the free-text field earlier in this test, which still needs a look. This uses the fixtures the test already has and needs no change to production code, unless the assertion shows the screen really sends the old type.